The USB gallery download command no longer builds. The download writer it holds now exposes its target file differently, but the command still reads it the old way in its start log, its completion log, the success check and the panorama ("ball") success path. Other download and gallery code is moving to the new accessors at the same time. The USB command should compile against the current writer API and behave exactly as before: the same log messages, and the same success and failure reporting for panorama downloads and for short downloads.

Today `CMDDownloadFileTotal` reads `baseDownload?.file` in several places. It logs the path when the download starts. After closing the writer and calling `writeComplete()`, it logs the path again. Once `downloadedLen == totalLen`, it checks that file for null, logs its path and length, and for a `BallFileDownLoad` passes `absolutePath` to `onDownloadSuccess`. The writer type now probably offers the file through a `getFile()` function instead of a Kotlin property, so none of these `.file` reads compile any more.

I could add a property back on the writer to shield callers. But the Wi-Fi download command is being moved to `getFile()` in the same way, and I would rather have both download commands use the writer's own accessor than keep a second path to the same file. So I am swapping each `.file` for `.getFile()` and changing nothing else.

Each call keeps its `?.` chain, so a null `baseDownload` or a null file behaves as it does now. The `getFile() != null` guard keeps the same branch structure. The `?: run` fallback for a panorama file with no path is left as it is. The rename path for writers that are not panorama writers is not touched here.

The test should confirm three things:
- A complete panorama download over USB still reports its absolute path through `onDownloadSuccess`.
- A download cut short by an EXIT still ends in failure.
- The log text still contains the file path.

Other callers of the writer's file may need the same change and still need a look.